Our snackbar helpers call `COUISnackBar` through single-letter methods (`w`, `y`, `A`) whose meaning is unclear. They probably no longer match the COUI library API we build against. The helpers should use the library's named API so the code reads clearly and keeps compiling. Snackbars must still show the same message, 2000 duration and action button.

There are three helpers here. One finds `android.R.id.content`, one takes a caller-supplied panel, and one takes a `textDescription` with `StringRes.result_view` as its action. Each sets `clipChildren = false`, builds a bar with duration 2000, attaches an action and click listener, then shows it. The calls `COUISnackBar.w`, `bar.y` and `bar.A` are unclear names. They probably stand for make, set-action and show. I am renaming them to `make`, `setAction` and `show`, which is what the library exposes under those names. The build setup probably moves along with this, and I should confirm that the dependency in use really exposes these names.

I could fold the three near-identical bodies into one private helper. I am keeping the change to renames so behaviour stays easy to compare. The null check on the content view, the clip setting and its comments stay as they are. The panel path still assumes the caller passes an attached panel. Other uses of `COUISnackBar` across the project need a search for the old names. A test should confirm that each helper shows a snackbar with the expected text and action label, and that tapping the action fires the listener.